If loading the device-type to route-tag table from pub_support_device fails once, getModuleTag keeps using an empty table for the rest of the process, and every later lookup goes wrong until a restart. A failed load should leave things so the next call tries again.

Right now getModuleTag assigns a fresh, empty Hashtable to the static typeToTag before it runs the select on pub_support_device, then fills it row by row. If the query or reading DEVICE_TYPE/ROUTE_TAG throws, the exception goes out of the method, but typeToTag is already non-null and empty. The null check then blocks any reload, so the process is left with no mappings. Another caller could also find the table half-filled while a load is still running.

I could clear typeToTag back to null in a catch block. Building the table in a local variable and assigning it to the static field only after the loop finishes is simpler. On failure the field stays null, the next call retries, and the exception still reaches the caller as it does today. Two threads may still both load at once. That only repeats the work, because each builds its own table. I'll note in the comment that the table is kept only after a successful load. A test should make the first load throw and check that a second call loads the table and resolves tags correctly.